On the defence detail screen, the like button and like count can be used before the background social setup finishes, or after it fails. They can also be used when it never returns status 200. In those cases the like handling works on views that were never looked up, and the screen can crash. The screen also leaves every database cursor it opens unclosed, including on each level switch. Android warns about these leaked cursors and they hold resources. The like controls should work safely from the moment the screen appears, and each query's resources should be released once its data is read.

Right now onCreate calls setContentView and then finds the back, home and level views, but it does not assign likebutton or ulikenumber. In the sibling screens, those two fields are set only inside the social callback when status == 200, and likehandler relies on them. This screen probably follows the same pattern, which I still need to confirm. If so, a tap on like before the callback returns, or after a non-200 result, reaches a null field. I'll look both views up in onCreate right after setContentView, since the layout already holds them there. I could add null checks in likehandler instead, but then the tap would be dropped silently. The lookup costs nothing, and the existing lookups in the callback can stay because they are harmless.

The cursor field is reused for several queries in a row: the number loop that fills tmp, the base row, the level '1' row from singlemore, the unfiltered query whose getCount sets count, and the per-level query in the level switch. None of these cursors is ever closed. I'll close each one as soon as its last getString or getCount call is done, and before the next query reassigns the field. In the level switch path, the close must come before dbHelper.closeDatabase. getCount runs the query, so closing right after reading count is fine because count is an int copy.

The same two fixes go into the sibling detail activities. In each one the like views should be looked up in onCreate and every cursor should be closed, and stale comments that describe the old lookup timing need updating. A test should tap like right after launch, with the network delayed or failing, and check there is no crash. It should also turn on StrictMode leaked-closable detection and open the screen and switch levels repeatedly, checking that no leaked cursor is reported.